In the fans/follow list, avatars sometimes show the wrong person's picture when scrolling quickly. A recycled row can be hit by a late image response meant for its earlier position. Each row should end up showing only its own customer's header image.

Right now getView in FansFollowAdapter builds an image listener for holder.headerImage, with main_side_bar_head as both default and error image. It then calls mImageLoader.get with either an empty URL (when getHeader() is null) or the header URL, and throws away what comes back. When a convertView is recycled, the request fired for its earlier position is still pending. If it finishes after the new one, it overwrites the image with the old customer's avatar. The fix is to keep the ImageLoader.ImageContainer in the ViewHolder. Before issuing a new get, I cancel the stored container, then store the new one.

I'm choosing this over a NetworkImageView swap because that would touch the layout and the holder's types. Cancelling through the holder stays inside this one file. The null check matters because a freshly inflated holder has no container yet. Both branches, including the empty-URL one, have to store their container so the next reuse can cancel it. A test should scroll so rows get recycled while slow responses are still in flight, and check that each row ends on its own header or on the default image.